The home-notices test for a forced update with a permanent ban depends on whatever minSupported value the seeded version data happens to have. It should set up its own precondition, the app being below the minimum supported version, so the forced-update path is always the one exercised and the test does not break when the seed changes.

Right now the test takes the seeded "version" object from PayTestSupport.db(), keeps a deep copy in `seeded`, and expects a forced update because the app is below minSupported. Nothing in the test sets minSupported, though. The expectation is an assumption about the seed, so a seed tweak could quietly turn this into a plain optional-update case, and it would then fail or test the wrong thing. The fix is to write minSupported as 11 on the live version object before banning the user and launching HomeActivity. The comment gets updated to say the app is at 10, so 11 is clearly above it.

The other test code touches the db under a lock, so I do the write inside synchronized on PayTestSupport.db() too, in case the server side reads it concurrently. Since the write happens inside the try, the existing restore from `seeded` in the cleanup should undo it, though I still need to confirm that the restore copies every property back. The asserted title, "Faster calls.", the upgrade label and the confirm going to login stay as they are.